The MTD, QTD, WTD and YTD set-value expression classes are four copies of the same code, differing only in the function name they print. Any fix to one must be repeated by hand in the others. I want one shared behaviour, with the rendered MDX text unchanged.

Each of BIMdxSvxMtd, BIMdxSvxQtd, BIMdxSvxWtd and BIMdxSvxYtd holds an IBIMdxMember field that starts as null. Each has setParameters, setMember and getMember, and a getExpression that wraps the member's expression as NAME(...). The only difference is the literal prefix. I plan an abstract base class that implements IBIMdxExpression and IBIMdxSetValueExpression and takes the function name in a protected constructor. Each final subclass then just calls super with its name and keeps implementing its own IBIMdxSvx* interface. I prefer this to a single class with a name argument because callers and factories can keep using the four distinct types.

The base class keeps setParameters but drops the public setMember and getMember. I still need to check whether the IBIMdxSvx* interfaces or any callers use those methods. Tests should check that each class renders its exact prefix around the member expression, for example MTD( followed by the member text and a closing bracket.